The tab tests copy the start screen's work by hand, fetching the configuration and storing what the tabs read before opening the main screen. They should instead start the app the way a user does, so they cover the real start path and stop duplicating it.

In SearchTabTest, the tab helper calls ConfigurationApi through RetrofitClient. It puts the genres, countries and visibility flags into Hawk and stores VERSION_CODE in PreferenceStore, then builds MainActivity with Robolectric. This copies what the start screen keeps, so it can drift from the real code. It also forces IOException and throws Exception onto tab, start, and tests such as eachTabShowsTheMoviesOfItsGenre and the feed test. I'm moving this into TestBackend: one helper starts the app as on a real launch, and another returns the resulting MainActivity. The tests then drop the hand-rolled setup, their unused imports and the checked exceptions, which the helpers presumably don't throw.

FeedTabTest needs care with order. It seeds blogs, then marks the user LOGGED with a user id in PreferenceStore. The first launch has to happen after seeding and before those preferences are set, because a real user's first start comes before they log in. So I call the launch helper at that point. The test should keep pinning down that the logged-in user sees the magazine paged, their followed titles and the reels, now after a real first start.